The music row on the home screen still uses the old base row with a fixed view type and older view-holder and colour APIs. It should behave like the other item rows: same open and details gestures, label handling and icon loading, and still switch its note drawable with text darkness.

Right now MusicItemViewHolder extends HomeScreenItem with a hard-coded 25 and 6. In bind it casts the holder to IconViewHolder to reach iconView, and it resets noteDrawable whenever mainViewModel.wallpaperColors.isDark differs from the cached wasPlaying flag. The other item rows now build on InfoHsi, which takes the ItemInfo, binds an AsyncImageViewHolder, loads the icon asynchronously, and handles tap and long-press. So I am rebasing this class on InfoHsi with view type 0, type 6 and the given index. I keep the class rather than using a plain InfoHsi because the music-specific note drawable logic stays here.

Because the view type becomes 0, the holder the adapter hands over should be an AsyncImageViewHolder. The icon view therefore becomes iconImageView. The darkness check now reads mainViewModel.loadingController.isDarkText(). I will read it twice per bind, once for the comparison and once for the stored value.

One thing still needs a look: how super.bind relates to InfoHsi's bindViewHolder. InfoHsi starts an async image load on the same view, and that could overwrite the note drawable. A test should confirm three things: the holder cast succeeds for view type 0, noteDrawable rebuilds only when isDarkText() flips, and the row still opens the item on tap.